Two test classes, the teacher's class-video test and the student practice-video test, each spell out the same long sequence: put a fake video on device storage, open the picker from the upload screen, choose the file, wait for the upload toast, try to submit without a description, add one, and submit. The copies already drift apart, for example in how they find the popup. I want this flow written once and shared, so each test reads as its scenario and a change to the upload screen or picker means fixing one place, not two.

Today uploadAndDeleteClassVideo begins by creating a 4096-byte file at Movies/lesson.mp4 under external storage. It registers the mp4 MIME mapping and feeds ShadowMediaMetadataRetriever a duration of "60000" and a 16×9 frame. Later, on UpdateActivity, it lays out recycler_idea at 700×700, taps the first cell, then tv_shipin in the popup, and walks PictureSelectorActivity's list. It hands the picker's result back to the upload screen and calls settle up to 50 times until the toast reads "上传成功". After that it checks "请填写描述" on an empty submit, types the description, and expects "提交成功" and a finishing activity. The practice test in VideosTest does the same with Movies/minuet.mp4, "90000" and "小步舞曲". The only real differences are those three values and the popup lookup: this test uses latestPopup(), VideosTest asks the application shadow for getLatestPopupWindow().

The need is plain duplication of fragile Robolectric choreography. It hard-codes layout sizes, child indices inside the picker's content view, and the settle loop that waits for the upload. If the picker library or UpdateActivity changes, both tests break the same way, and each has to be fixed separately. They have already started to diverge.

I'll split the flow into two steps on AppTestBase. The first, videoOnStorage(path, durationMs), prepares storage. The second, uploadPickedVideo(update, description), runs everything from the open UpdateActivity through submission. AppTestBase is the right home and TeacherSteps is not, because VideosTest extends AppTestBase directly and also needs these steps. TeacherClassVideoTest should reach them through TeacherSteps, which probably extends AppTestBase, and I should confirm that. Inside the shared step I'll find the popup through shadowOf(update.getApplication()).getLatestPopupWindow(). That way it does not depend on the teacher-only latestPopup() helper. Preparing storage stays a separate call because it has to happen before the screens open, and VideosTest checks the title "练习视频" on UpdateActivity before the upload starts. That check stays in the test, between the two steps.

Some edge cases need care. The duration goes in as a string because ShadowMediaMetadataRetriever.addMetadata takes strings, and the two callers pass different values. Both callers write under Movies/ in the same shared storage and register the same mp4 mapping. Registering the mapping again in a later test should probably be harmless, but I'll keep the call inside the step so each test stays self-contained. The step picks the first video in the list. That is fine as long as each test puts exactly one file on storage, so the helper's doc should say it picks the first video.

The ripple is mostly imports. In this test class, Activity, Bitmap, MediaMetadataRetriever, Environment, MimeTypeMap, PictureSelectorActivity, File, Files, ShadowMediaMetadataRetriever and assertTrue are no longer needed and should go. ViewGroup, RecyclerView and ListView stay because the rest of the test still uses them. AppTestBase gains the imports the two steps need, including the UpdateActivity and PictureSelectorActivity classes and ShadowToast. VideosTest drops its inline copy and its unused imports.

The tests should still pin the same behaviour. The upload must reach "上传成功" within the bounded settle loop, and an empty description must be refused with "请填写描述". A described submission must report "提交成功" and finish the screen. After that, the class-video test reopens MyTeacherShipinAcytivity and checks that the video is listed and can be deleted, just as it does now. I'll carry these assertions into the shared step unchanged, so moving the code does not weaken either test.